Calls that open the "LPTV_PREF" shared preferences pass a bare 0 as the mode argument, here in LoginActivity and in other activities too. That hides the intent. Readers should see at a glance that the preferences are app-private, with no change to which file is read or written.

LoginActivity opens "LPTV_PREF" with getSharedPreferences and a literal 0. It then reads "savedTimestamp" with a default of 0L. If the current time is past that value, it builds a Calendar one day ahead for the next catalogue refresh. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works. But a reader has to know that constant to tell the file is private and not one of the deprecated world-readable or world-writable modes. Activities inherit MODE_PRIVATE from Context, so I can use the name without a qualifier or an import. I'm not adding a helper that wraps the preferences lookup, because the goal is readability and this swap is the smallest one.

Because the value is identical, the same file is opened, and the timestamp comparison and one-day advance behave exactly as before. Other activities pass the same literal 0 for this file: LoginUsernamePasswordActivity and MovieStreamActivity, including their lock-flag reads and load-flag writes. LoginUsernamePasswordActivity's SDK_INT checks against 19 and 21 have the same problem, so those should use Build.VERSION_CODES names too. There's no new behaviour to test. At most, a test can confirm that a timestamp written before the change is still read back afterwards.